The add-collection dialog helper still reaches the dialog provider through `welderex.hub.DialogHolder`. The hub module's dialog entry point now goes by a different name, so this call site has to follow it to keep compiling and to keep showing the add-collection dialog from web fragments.

Right now `showAddCollectionDialog` checks that the fragment's context is a `BaseActivity`. If it is, it takes the `FragmentActivity` and calls `DialogHolder.getDialog().showAddCollection(activity, type, uwid)`. If that returns a dialog, it attaches an `onDialogResult` callback that catches only `JSONException`. The one thing that needs to change is the name of the hub's dialog accessor. I'm switching the import and the call to `welderex.hub.DialogManager`, which probably exposes the same `getDialog()` and `showAddCollection` signatures.

I'm deliberately leaving the rest alone: the `BaseActivity` guard, the nullable dialog handling, and the exception scope all stay as they are. That keeps this a pure rename with no change in behaviour. I still need to confirm that `DialogManager.getDialog()` returns the same interface type, so `onDialogResult` still resolves. Other callers of `DialogHolder` across the project will need the same update. A test should check that a `BaseActivity`-hosted fragment still gets the dialog and receives its result callback.